Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 28, 19 and 16. That hides which Android release each guard targets and makes mismatches easy to miss. We want every such check to name its release through the platform's version-code constants, with no change in behaviour on any device.

In this dialog's window setup there are three guards against raw numbers. The first compares SDK_INT against 21 before it touches the decor view, sets the status-bar color and the bar-background flag. Inside that block a second guard compares against 28 before it sets layoutInDisplayCutoutMode to short edges. A third compares against 23 and returns early unless a light status bar is requested on API 23 or later. The comments already say "API 21", "API 28" and "API 23", but the code only shows numbers. I'll switch these to Build.VERSION_CODES.LOLLIPOP, P and M, which are 21, 28 and 23. Each comparison keeps its operator, >= or <, so every branch behaves exactly as it does now.

The same swap goes into the other files with raw checks: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT and 16 becomes JELLY_BEAN, including places written with the fully qualified android.os.Build. I'm not adding a helper, because the constants are already the idiom lint expects. There is no runtime behaviour to test. A build plus a lint pass for remaining integer SDK_INT comparisons should confirm that none are left.